Edits to tiles in a world's visibility layers do not reach the world's native renderer, so changed or invalidated tiles can be drawn stale. Layers need to route tile invalidation and tile edits, including per-cell visibility, to the world's native side. Callers also need the world to report a texture id's metadata exactly as the texture host holds it.

Right now World extends RenderContext, implements RenderCallbacks, and already answers texture questions such as whether an id is loaded. It cannot hand out a texture id's metadata, and its layers have no way to push tile changes into native code. I add an overriding getTextureSlot(id, guard) that passes both arguments unchanged to host.getTileAt, so the world adds no caching or checks of its own. For tile edits, I give World a package-private getTileRenderer that returns the world itself, plus two native entry points, invalidateTile and applyTileEdit. The second carries entity id, type, id, offsets, pixel position and the boolean[][] visibility grid. Routing through the world keeps one native owner per world and avoids a separate renderer object.

setLightingMode loses its @Override, probably because the supertype declaration is gone in another file; that needs confirming. The native implementations and the layer's call sites still have to be written. A test should check that a layer edit reaches its own world and that getTextureSlot returns the host's entry for the same id and guard.